The Robolectric journey tests each carry their own copies of the same small steps: tapping an entry on the index grid, typing into the feed's text box and pressing Enter, reading a text view's string, drawing a list row, looking up the logged-in user on the stub server, and logging out or logging back in. FeedTest, PeopleTest and ProfileTest each have a slightly different version, and some reach into other test classes for them. These steps should be written once, in the shared test host, so that the tests read as user actions and agree on when a step is finished.

Right now FeedTest has its own static `index(host, i)`. It takes the GridView from the form content, builds the view for position i through the adapter, and calls performItemClick. It does not pump afterwards, so each caller follows it with `host.await(...)`. The feed test posts text with setText and a pair of ACTION_DOWN/ACTION_UP Enter key events on `editTextDynamic`. It reads TextViews by casting and calling getText().toString(), and it draws rows with `list.getAdapter().getView(i, null, list)`. It checks points through `Host.server.user(Location.CUR_USRID)`. The photo wall loop logs out by hand: index entry 7, await FormOption, tap 3. PeopleTest has a separate `logout` and `login`, and its logout waits for `BtnRegisterNow` to appear. ProfileTest calls `logout(her)` and its own `me()`.

The trouble is duplication that has already drifted. Two logout routines exist. They differ in whether they first walk back to cocoActivity and in which button they wait for. The feed test's manual logout never waits for the login screen to come back, and the next `Host.register` covers for that with its own wait on `BtnRegisterNow`. Any test that needs one of these steps has to copy it or import it from another test class, which ties unrelated test classes to each other.

I'll move all of these into Host. I'll add static `text(View, id)`, `row(AdapterView, i)` and `me()`, plus instance methods `grid()`, `entry(i)`, `send(text)`, `atChoice()`, `logOut()`, `loginForm(name, password)`, and a static `login(name)`. `entry` pumps after the click, so the step ends in a known state. `logOut` keeps the more careful PeopleTest version: it taps 2 until cocoActivity is on top, then opens entry 7, awaits FormOption, taps 3, and finally calls `atChoice()`. It still returns the user id, because PeopleTest relies on that. `atChoice` waits for cocoActivity to be on top and for `BtnLoginNow` to exist, which is stricter than checking for a single button. `register` will use `atChoice` too, so registering and logging out agree on what the login choice screen looks like. I'm choosing Host over a shared static utility class because these helpers need the host's `top()`, `tap` and `until`.

In FeedTest, the photo wall loop for k below 11 currently taps 2, awaits FormIndex, and then logs out by hand. With the change it taps 2, awaits FormIndex, and calls `host.logOut()`. Because the top activity is already cocoActivity at that point, the back-tap loop inside `logOut` should be a no-op there. I'll have to check that FormIndex really is hosted by cocoActivity. Otherwise the loop could tap 2 in the wrong place. PeopleTest's helper already assumed this, so it is probably true. `send` looks for the box through `top()`, so the feed activity must be on top when it is called. It is, since the test has just awaited FormDynamic. The local `box` reference stays in the test so it can still assert that the box is cleared after Enter.

Beyond FeedTest, PeopleTest loses its `logout` and `login` and its StubServer import. Wherever it called `index`, it should call `entry`, and I need to look at every remaining use. ProfileTest switches to `her.logOut()`, `Host.me()` and `Host.text`, and its private `me()` and the KeyEvent import probably go away. The other journey tests that borrowed `FeedTest.index` or `PeopleTest.login` have to be updated in the same pass, or they will fail to compile.

The test behaviour should stay the same. Posting ten texts, paging, opening the poster's profile, and the wall payments with their exact point totals and alert text should all still pass. One difference is that logout now also confirms the login choice screen is back, which is a stronger check. Running the whole suite tells me whether any test depended on the looser waits.